Saving a drawing that has transparent or semi-transparent pixels goes wrong. Rebuilding the bitmap from its stored hex pixel strings crashes on some low-alpha pixels and loses the transparency of others. Short hex colour values that begin with 8–F are also converted wrongly. On top of that, saved PNGs are registered with the media store under a MIME type that is not a real one, so other apps may not recognise them as images. Colours and transparency should survive the round trip, and saved files should show up as PNG images.

The bitmap rebuild turns each entry of hexPixel into a colour with Color.parseColor("#" + hex). That call only accepts 6 or 8 hex digits. The strings are unpadded ARGB, probably from something like Integer.toHexString. A pixel with alpha below 0x10 gives fewer digits, and any length other than 6 throws IllegalArgumentException. Even where a string happens to have exactly 6 digits, parseColor reads it as opaque RGB, which drops the low alpha. I plan to read each string as plain unpadded ARGB hex with Long.parseLong(hex, 16) cast to int. The long parse copes with 8-digit values above 7FFFFFFF, and the narrowing cast sets the sign bit, so "FFFF0000" comes out as opaque red. "FF0000" becomes red with alpha 0, and "0" becomes transparent black. With that, the Color import is no longer needed.

The hex-to-int helper has a similar flaw. It picks the direct Integer.parseInt path only when the first digit is below 8. A short string such as "80" therefore falls into the else branch, which exists for 8-digit values that would overflow. That branch probably misreads shorter input. The nearby comment also claims such strings parse directly, which the code does not do. I'll also send any string shorter than 8 digits down the direct path, since it cannot overflow. I'll fix the comment to match. An empty string still throws at the substring call, as before.

Separately, MIME_TYPE is set to "png". The media store expects a real MIME type, so it should be "image/png".

Tests should pin down the following:
- "80" converts to 128.
- The pixel strings "0", "FF0000" and "FFFF0000" produce the expected ARGB ints without throwing.
- The inserted values carry "image/png".